The address screen's shared view model is called ViewModelHolder, which says nothing about what it holds. It should carry a name that says it backs the address flow, and every place that uses it should follow so the project still compiles.

AddressActivity gets its view model with `by viewModels()` and types it as ViewModelHolder from the address2 package. BindingBase has a public field and an abstract bindData parameter of that type. AddressBinding reads the field and declares setViewModel with it. The address6 BaseFragment shares the same instance through `activityViewModels()`. The type's name says nothing about the address flow, so I am renaming it to AddressViewModel in address2. I am choosing a plain rename over a typealias or an extra wrapper, so only one name remains.

In this file, only the import and the declared type of `viewModel` change. The delegate and the BindingBase binding field stay as they are. The class itself, the generated or hand-written AddressBinding, BindingBase's Javadoc comment, and the fragment's comment all need the new name. BindingBase's `bindData` parameter is still called viewModelHolder. That is harmless, but I might tidy it. The real check is a compile: with the activity and the fragments using one type, `activityViewModels()` still hands back the same instance.